The car-wash shop test builds the car-wash list screen directly, with no tab or city context. A real user reaches it from the main screen, through the services tab's 洗车美容 entry. The test should reach it that way, as a Ningbo user whose chosen city has no car wash, so the list still shows the shops near the device. That would make it test the real navigation path.

Today nearbyShopsDetailCouponAndFollow starts a fresh StubServer, logs in, and places the device at 30.2781, 120.1290 with ShopScreens.locateAt. It then builds CheLeXiXiActivity through Robolectric.buildActivity. That skips the main tabs, so the screen never gets the tab and city state a real launch would carry. The sibling tests are moving to a shared pattern. ShopScreens.prepare supplies the server. ShopScreens.carWashShops(main) taps the services tab's 洗车美容 and opens the started CheLeXiXiActivity. I'll use those here too rather than keep a private setup that could drift. Its helper doc says it applies where the chosen city has none of the offers' shops, which is the Ningbo case.

I'll pass it ShopScreens.awayFromNingbo(), which probably gives a main-tabs activity for a Ningbo user whose device is in Hangzhou. Its body needs a look to confirm that. The Robolectric import goes away, and the class comment should name this route. The test must still pin down that the nearest shop comes first and that at least 3 rows load. It must also cover the detail with the coupon for the chosen car type, follow and unfollow, and the call. If the list arrives through a different intent, the adapter wait is where it would fail first.